Several contact, call and SMS paths misbehave. Renaming a contact can leave a database cursor open if reading the raw contact ID fails. Saving a new number for a contact that already exists should add it as an extra mobile number, but the existing number appears to get replaced. Calling a plain number that has no secret part runs through the secret-call path when it should just be dialed. When several SMS go out close together, their sent and delivered callbacks can get mixed up because they share the same pending intent. All four should behave correctly.

In the rename path, the code queries ContactsContract.Data for the RAW_CONTACT_ID that matches the old display name, moves to the first row, reads the ID and then closes the cursor. If moveToFirst finds no row, getString throws, and close is never reached. I'll wrap the read in try/finally so the cursor always closes. The exception still propagates, which keeps the current behaviour for a missing contact, and the ID is declared outside the block so the later operations can use it.

When a number is saved and a rawContactId is already known, the code calls updateContact(rawContactId, fullNumber). I need to check that helper, but it probably rewrites the existing phone row, so the contact loses its old number. What is wanted is an extra row. I'll insert a Data row directly through the content resolver: RAW_CONTACT_ID, MIMETYPE set to Phone.CONTENT_ITEM_TYPE, NUMBER set to fullNumber, TYPE set to TYPE_MOBILE. Changing updateContact itself is the other option, but other callers probably depend on its update semantics, so a local insert is the smaller step. The branch that deletes and recreates the contact when rawContactId is 0 stays as it is.

In the call path, after the illegal-number check, the code goes straight on to the secret-call handling even when numberArray has fewer than two parts, which means there is no secret part. In that case I'll call realyCall(activity, telNumber) and return early. A test should confirm that a plain valid number reaches realyCall, that a number with a secret part still takes the old path, and that an illegal number still shows only the toast.

For SMS, both PendingIntents use (int) identity as the request code together with FLAG_UPDATE_CURRENT. When two messages produce the same identity, the second send overwrites the first intent's extras, so the callbacks report the wrong message. When smsMap carries an smsId I'll use it as the request code and otherwise fall back to identity. I look up smsId twice, so I'll keep the null check on both the map and the value. A test should send two messages with different smsIds and check that each sent and delivered broadcast carries its own extras.